Screens such as patient details, organization main, message thread, group details, handoff settings and add-contact-by-ID all use the plain progress overlay. Because of that, the spinner flashes on screen even for operations that finish almost at once, which looks jittery. These screens should use the delayed-showing progress overlay that the common UI package provides, so the spinner only appears when loading actually takes a noticeable moment. The visible layout and bindings of each screen should otherwise stay the same.

The patient details binding's private constructor passes its child views positionally to the superclass. It casts slot 18 to ProgressOverlay, imported from com.dravevel.app.feature.common.ui. Other slots include the toolbar at 19, the barrier at 20 and the root CoordinatorLayout at 0. The abstract base PatientDetailsBinding probably declares its progressOverlay field and constructor parameter as ProgressOverlay. The layout XML probably names that widget too. All of these have to move to DelayedProgressOverlay together, or the cast and the super call will not compile, or will fail at runtime once inflated.

I am only swapping the type, not adding a second overlay or a runtime switch. The overlay is already a dedicated slot, so keeping slot 18 and changing its declared class keeps every other index and the local field count of 3 as they are. The dirty-flag setup that follows (mDirtyFlags set to -1, then narrowed by invalidateAll) does not depend on the overlay's class and stays as is. The same one-token swap applies to OrganizationMainBinding3, MessageThreadViewBinding, AddContactWithHaloIdBindingImpl, and the GroupDetailsBinding and HandoffSettingsBinding bases.

What still needs a look is whether DelayedProgressOverlay exposes the same setters that the binding code calls on this view, such as visibility. It probably extends or mirrors ProgressOverlay, but I should confirm that. A test should inflate the patient details screen and check two things: that the progressOverlay field is a DelayedProgressOverlay, and that toggling loading state only shows it after the delay, with short loads never displaying it.